When an upload fails, either because the server rejects it or because an exception is thrown, the app should not crash or hang with the progress dialog stuck on screen. The dialog should close and the user should see a failure message.

Right now `doInBackground` shows Toasts from the worker thread. When the server's reply is not the success case, the else branch calls `Toast.makeText` with no Looper, which probably throws on that thread. The exception path does call `Looper.prepare()` and then `Looper.loop()`, but `loop()` never returns. The background task blocks for good, `onPostExecute` never runs, and `proDialog` is never dismissed.

Adding `Looper.prepare()` to the else branch as well would copy the same hang. Instead I drop all UI calls from the background work, keep only `e.printStackTrace()`, and let `onPostExecute` decide what to show, since it runs on the main thread. There I dismiss `proDialog` and set it to null so it cannot be dismissed twice. If `result` is null, I show "上传失败,请重新上传" and return before the Gson parsing.

This relies on `result` staying null on both failure paths. I still need to check how it is initialised. One effect is that a rejected response now shows the generic failure text instead of "连接服务器失败". A test should make the upload fail and check three things: the task finishes, the dialog is dismissed, and the Toast appears on the main thread.